In the unified cashier panel, the success path calls the first value from the gateway's success callback `tradeNo` all the way through to building the result. That value is really the payment provider: it is written into the result's `provider` and `paymentType` fields. The misleading name invites someone to treat it as a trade number later. It should be named for what it carries, and what callers receive must stay exactly the same.

When a payment succeeds, the gateway listener's `onPaySuccess` receives three strings. The panel passes them through `onCallbackPaySuccess` to `generatePayResultModel`, which puts `merchantId` under `merchant_id` and `orderId` under `orderId`. The first argument, named `tradeNo`, goes under both `provider` and `paymentType`. No trade number ever reaches the result. The name does not match how the value is used, and I should check the `GatewayPayResultListener` contract to confirm the gateway really sends the provider there. The way the value is used strongly suggests it does.

This is purely a rename. I rename the first parameter to `provider` in the anonymous listener's `onPaySuccess`, in `onCallbackPaySuccess` and in `generatePayResultModel`, and update the two `ext.put` calls. I am not adding a separate trade-number field or reordering arguments. That would change the shape of the result callers parse, and nothing in this path has a trade number to supply.

One subtlety is that the enclosing method already has a local called `provider`, which it passes to `startKsPay`. Inside the anonymous class, the new parameter shadows that local. Java allows this for an anonymous class, though not for a lambda. The callback body therefore uses the gateway-supplied value, just as it did before. The ext contents, key names and argument order stay the same, so nothing outside this file needs to change. A test could drive a successful payment and assert that the result's `provider` and `paymentType` both equal the first callback argument, and that `merchant_id` and `orderId` match the other two.